The line tool still previews a line as a black-and-white dashed outline while dragging. It does not show the real colour, width, line ends or antialiasing, so you only see the result after you let go. The shape tool now previews its shapes exactly as they will be painted, blended with the pixels underneath. The line tool should work the same way: the line under the mouse looks like the finished line, Ctrl still snaps it to horizontal, vertical or 45 degrees, and Escape still cancels it. Both tools should also paint the final result identically.

Right now LnTl extends Tl and handles the whole drag cycle itself. It keeps its own width spinner, dash combo and end combo, plus start and end points. onDrag, constrainChanged, onRelease and escape manage a GhostDashLnShapeGraphOvrl drawn in black with a white alternate colour. That ghost is just the outline of createStroke().createStrokedShape(...) around the line. On release, LnTl builds the line in the target's own pixels by subtracting the operable's offset. It then calls Shps.paintShape with the primary paint and the antialias menu setting.

The preview is poor because of that ghost: it is an outline of the stroked area, not the paint. The shape tool has the same problem, and it is getting a preview overlay that paints the real shape onto a copy of the covered part of the image. Once that exists, LnTl would be the only tool still showing a ghost. It would also be the only caller of a second painting path. Its drag, release and escape code is nearly the same as the shape tool's anyway: two points, a Ctrl constraint, an overlay and a final paint.

So I'll make LnTl a subclass of ShpTl rather than copy the new overlay handling into it. That means ShpTl can no longer be final. Its own overrides lose their final so the line tool can replace icon, name, help, popup and settings. widthSpinner, dashCombo, start and end become package-visible so LnTl can read them. LnTl then only supplies two things. The first is createStroke, which uses the end combo's cap style with round joins and the dash pattern scaled by width. The second is createShape(boolean ctrlDown), which returns the line from start to constrainedEnd(ctrlDown). constrainedEnd stays as it is.

The new shape is in image pixels, not target pixels, because ShpTl now builds its shape that way and presumably applies the operable's offset when painting. I keep the half-pixel shift to pixel centres so a 1 pixel line still covers whole pixels. ShpTl's createStroke no longer returns null for filled shapes. I still need to check that its filled handling does not reach the line tool, since a line has nothing to fill. The overlay's painted bounds include cap and miter corners, so wide square or round ends should not be clipped in the preview. In reset I call super.reset first and null endCombo afterwards. The base reset probably saves settings through LnTl's saveSettings override, and that override still needs the combo.

Elsewhere, Shps.paintShape loses its callers and can go, along with its imports. I need to confirm nothing else in the project uses it. The fields and methods LnTl dropped (its own spinner, dash combo, points, ghost, removeGhost, lineTo, onRelease, escape) are all covered by ShpTl. The Color import goes and Shape comes in. I also need to confirm that ShpTl's drag, constrainChanged and release logic does not assume a box shape. For example, a zero-length drag or a square constraint applied before createShape is called would break the line tool.

A test should check several things. Dragging a line shows a preview matching the final painted pixels, in both antialiased and plain modes. Ctrl snaps to the eight directions and changes the preview live when Ctrl is pressed or released mid-drag. Escape leaves the image untouched and removes the preview. A line painted into a layer with a non-zero offset lands where it was drawn. Finally, settings for width, dash and end style survive switching tools, which exercises the reset ordering.